The share action in DispatchClickListener builds its message text from raw numeric resource IDs passed to getString. Nobody can tell which strings these are. They also break silently if the resource table is regenerated. The share text should reference its strings by name, matching the other handlers.

Today the share branch checks that the list is non-empty. It then builds a SEND intent whose text is getString(2131886340), a dash, the radio_name of the station at AppState.counter, a newline, getString(2131886110), and the Play Store link. These literal integers depend on one particular aapt numbering, so any change to resources can point them at the wrong string without a compile error. The other handlers map 2131886110 to R.string.app_name. I'm taking 2131886340 to be R.string.exit_app_text. The neighbouring handler uses 2131886339 for msg_i_am_using_this_radio_to_streaming_from_, which fits that mapping.

I'll import the app's R class into this package, since the handlers live in app.handlers and not under the R package. I'll swap the literals for named references and keep the rest of the message format as it is. The same cleanup runs across the other handlers and activities. A test should confirm that the shared text still opens with the expected string, the station name and the app name.